The main screen builds the intent that opens the provisioning landing screen in two places: in the button click handler and again after the user returns from the location settings. Each copy picks BLEProvisionLanding or ProvisionLanding by connection mode. Any future change to that choice must be made twice, and the copies can drift apart. One shared path is wanted, with behaviour unchanged.

In EspMainActivity, the click listener checks whether the device runs Android P or later with location disabled. If so, it calls askForLocation(). Otherwise it creates an Intent whose target class comes from GatewayCommissioningManager.getConnectionMode(): BLEProvisionLanding for BLE, ProvisionLanding for anything else. The result handler that runs after the location prompt rebuilds the same intent inline when isLocationEnabled() returns true. Both copies make the same choice, just written slightly differently (EspMainActivity.this versus this), so there is no bug. There is only duplication.

I'll move the intent creation and startActivity into one private method of the activity and call it from both places. That keeps the location checks exactly where they are. A shared helper that also did the location check doesn't fit, because the two callers handle the disabled case differently. One asks for location, and the other does nothing, so the user has to press the button again. The helper uses EspMainActivity.this, though plain this would also work there, because the helper is a method of the activity even when it is called from the anonymous listener. No other files are affected. A test should confirm that each connection mode still launches the matching landing activity from both entry points.